Two local GeoPoint variables in MainActivity are named taipeiStationKM0GP. One holds the user's current location and the other holds a point parsed from a server response. Neither has anything to do with Taipei Station, so the name misleads anyone reading the map code. They should be renamed to say what each point is, with no change in behaviour.

In MainActivity, two blocks build a GeoPoint and put a Marker on it. The first block builds it from userLat and userLon, sets the marker position and anchors it at 0.5, 1.0 with pan-to-view on. The second block builds it from the WgsY and WgsX strings in a JSON object, animates the map controller to it and places a marker the same way. Both locals are called taipeiStationKM0GP, a name that describes neither value. This is purely a naming problem, so I'll rename each local to match its source: userGeoPoint in the first block and pointGeoPoint in the second.

Each variable is scoped to its own block, so renaming one cannot affect the other. The only uses to update are the setPosition calls, plus the animateTo call in the second block. I'm leaving the argument order, latitude from WgsY and longitude from WgsX, exactly as it is. Related renames in other activities go along with this, such as backDidClick becoming buttonDidClick and deviceID becoming userNo. No test is needed beyond confirming the project compiles and both markers still appear in the same places.